The generated data binding class for the product sales completion screen refers to the binding library through short, unclear names: a base class, a component type and an include type, plus one-letter methods for rebinding, invalidating, field changes, setting variables and executing bindings. It also relies on a local text adapter and a click callback interface. These names do not match the published data binding API, so the class is hard to read and its overrides do not line up with what the library calls. The class should use the library's own types and method names, so that its behaviour stays the same.

Right now the class extends ProductSalesCompletionBinding and reaches into the library through names like androidx.databinding.o_2, its nested i_2, f_2 for the binding component, and static G for mapping bindings. Its lifecycle uses single letters: U on the root, B to invalidate, N to request a rebind, e to notify a property, z for pending bindings, I for field changes, V for setting variables, and m for the binding pass. The logic itself reads clearly. There are four dirty bits for salesNote, purchaseHandler, salesTitle and salesDescription, and 16 for the first pass. executeBindings-style masks 20, 24 and 17 each touch one TextView, and the click listener is attached only when bit 16 is set. The problem is only that the names are unclear and do not match the API the library actually defines.

The fix is to map each unclear name to its real counterpart. o_2 becomes ViewDataBinding and i_2 becomes ViewDataBinding.IncludedLayouts. f_2 becomes DataBindingComponent and G becomes mapBindings. U, B, N and e become setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. z, I, V and m become hasPendingBindings, onFieldChange, setVariable and executeBindings. Because these are @Override methods, using the library's names is what makes the framework actually dispatch into this code. The comments that mention m() need to say executeBindings() too, or they will point at nothing.

For setting text I could keep a project-local TextBindingAdapter, but the library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings, including TextBinding, ProductDetailBinding4 and StoreProductCartBinding2, are moving off their own adapter.TextBindingAdapter import to that one. Using the library adapter here keeps every binding consistent and avoids carrying a private copy. I still need to check that the library's setText treats null and unchanged text the way the old adapter did, because salesNote, salesTitle and salesDescription can all be null on the first pass.

The click wiring moves from ClickCallback.Listener with onClickCallback to ClickDispatcher.ClickCallback with onClick. It is still constructed with this and id 1. onClick keeps ignoring sourceId, since the Button in slot 4 is the only clickable view. It reads purchaseHandler at click time and does nothing when that is null. The ClickDispatcher type has to exist with that nested interface and a (callback, int) constructor, so I need to confirm it is there or add it alongside this. Anything else that implements the old listener will need the same rename.

Nothing about flag handling should change. The constructor still calls the root-tag method and then invalidation. invalidateAll still assigns 16 rather than ORing it. Each setter still ORs its own bit, notifies its id (44, 60, 113 or 118), and asks for a rebind. The pass still copies and clears the flags under the lock. The super constructor still gets slots 7, 6 and 5 for the button area, separator and toolbar. The other generated bindings need the same renaming, and there are probably more beyond the ones I've listed.

A test should check the following. The class compiles against the real library. After construction, hasPendingBindings is true until a pass runs. setVariable routes each of the four ids to the right setter. After setting a title, description and note and executing pending bindings, the three TextViews show those strings. Clicking the button calls the handler when one is set and does nothing when it is not. A handler set after binding is still the one invoked, without a rebind.